Map gestures call the wrong methods on the map engine wrapper. In force-render mode, the pinch gesture calls openSettings instead of interrupting rendering. Pans go through setPanOffset and mapToScreen instead of real map-move calls. As a result, pinch, pan and 3D truck-mode moves do not move the map as intended. Each gesture should reach the map operation it actually means.

Right now the freestyle pinch wrapper calls openSettings whenever force-render is enabled, before any change is applied. The comment there suggests the intent is to stop an in-flight render so the gesture's change takes effect. The pan path is also off. In truck mode with allowMove3d, it calls mapToScreen with the negated move, moveStart and move3dOut, then negates the output. Otherwise it calls setPanOffset with the negated vector. These names don't describe what the code needs, which is to move the map in 3D or 2D. The cause is that the gestures call the wrong methods on the wrapper. I'll point each call at the operation it means: interruptRenderingIfPossible, moveMap3D and moveMap2D.

I'm keeping the argument order, the negation and the reading of move3dOut exactly as they are. The sign handling is part of the callback contract. MapMove2DTask, MapMove3DTask, MapZoomSliderTask and MapSetAngleTask make the same calls and have to change the same way, or the fix is only partial. Tests should check that truck mode with allowMove3d goes through the 3D move and reports the negated output. The non-truck path should report moveVector unchanged. Force-render should interrupt rendering rather than open settings.